The staff list adapter only accepts the old microsite layout type. The microsite layout that a host app gets from the dashboard JSON is now `MicrositelayoutPreEntity`, so an app cannot pass it to `MitarbeiterItemsListAdapter`. The adapter should accept that parsed layout directly. It should also keep applying the microsite styling, such as the progress bar tint and the staff row background, when one is given.

Today `MitarbeiterItemsListAdapter` takes an optional `dashboardMicrositeItem` typed as `MicrositelayoutEntity` and stores it. When the item is set, the adapter logs its `progressBarTintColor` under the tag "dashboardMicrositeItem is Micro Mitar". Otherwise it logs from the else branch. Callers that have already parsed the layout with Gson into `MicrositelayoutPreEntity` cannot hand it in. I change the constructor parameter type and the import to `MicrositelayoutPreEntity`. Adding a conversion step or a second constructor would keep two layout types alive in the adapter for no gain.

After the swap, the log line in the microsite branch no longer compiles as a smart cast. I think that happens because the read refers to the mutable property, which Kotlin can't smart-cast, so I use `!!` there. It is still guarded by the branch we are in, and that branch is only taken when an item was supplied. I still need to check that every other place the adapter reads fields from `dashboardMicrositeItem` exists with the same names on `MicrositelayoutPreEntity`. That includes `mitarbeiterSingleItemBackgroundImageName` for the row background. I also need to check callers elsewhere in the library that still pass the old type.

The tests should build the layout from JSON with Gson, pass it to the adapter, and assert two things: the logged message starts with the given tint color, and the background image view gets the expected drawable. A further test should confirm that the list without a microsite item still shows headers, names, positions and the circled photo.